The print methods in DecoyOne, and in the sibling Decoy classes, all store their computed value in a local called decoyTemp. The name says nothing about what the expression works out. Some of them are a remainder of an XOR result and some are a masked OR. I want each local to carry a name that states the kind of value it holds. That way the code and its explanatory comments read together.

Right now printOneA through printOneD each compute an int into decoyTemp, then print a fixed string. The value is never used after that, as far as these methods go. There are two kinds of expression. printOneA and printOneD take a remainder whose divisor comes from an XOR, for example 3 % (2 ^ 4). printOneB and printOneC compute (x | mask) & x, which the existing comment notes always gives x. The generic name hides that difference. Where a comment exists, it already explains the value in terms of a remainder or a mask, so the variable should match them. I'll call the % results remainder and the (… | …) & … results masked. I prefer naming by the operation over something per-method or numbered like temp1, because the same two patterns repeat across DecoyTwo through DecoySeven. Applying one rule keeps every file consistent.

Each local is declared once per method, so a rename can't collide with another name or shadow a field like constant2 or constant5. The right-hand expressions and comments stay unchanged, so the computed values and printed output stay the same. The sibling classes need the same treatment in the same pass. A test only needs to pin down that each method's printed string is unchanged. It should also confirm everything still compiles with no stray decoyTemp left anywhere.